Sharing a PDF page as an image from the PDF editor does not produce the right picture. The shared image should show the actual PDF page with its annotations, drawn on a plain white page background. Separately, after the right toolbar's slide animation finishes or is cancelled, the fragment should treat that animation as over so later PDF view refreshes behave normally. A comment in the stylus broadcast receiver also points readers to a method that the receiver does not call. It should name the method that really does the work, so future changes land in the right place.

In the page-share path inside onPageShareClick, the thumbnail is built with BitmapUtils2.getPageThumbnail from the page's uuid and noteUuid plus a dpi from getRenderDpi. Given only identifiers, the helper probably has to find the page again and has no direct handle on the PDF document, so the rendered page and its background can come out wrong. The PdfPageState already holds what is needed: getPdfSdk() and getEntityPage(). I will pass those and an explicit background colour, android.graphics.Color.WHITE, with a short comment saying shared images sit on a white page. The TYPE_FOR_PDF type, Boolean.TRUE and the trailing null stay as they are. I have not confirmed which getPageThumbnail overload takes the SDK-and-entity form, or how it sizes the bitmap without a dpi, so I need to check that before relying on it. A test should share a page carrying annotations and check that the image shows the PDF content on a white background.

The right toolbar animator listener calls setToolBarAnimStopped(PdfFragment.this, true) in both onAnimationCancel and onAnimationEnd, then calls refreshPdfView. The state that marks the toolbar as moving is probably rightToolBarAnimating, and that helper is probably not clearing it. So I will set rightToolBarAnimating to false directly in both callbacks and keep the refreshPdfView call after it. The cancel path matters because, as its comment says, the return animator never starts there. A test should cancel the animation partway and check that the flag is false afterwards.

Last, the comment in StylusBroadcastReceiver.onReceive sends readers to onStylusStateChanged, but the receiver calls refreshEditMode. I will fix the comment to name refreshEditMode. This does not change behaviour.